Sharing a post as an image writes a snapshot of the card to disk. Today that file's path is built from WebConstants.IMAGE_PATH plus the post's first media URL. This can produce an unusable path. It also ties a rendered snapshot to the original media name, and it breaks or misbehaves for posts whose media list is empty. Sharing should reliably write the snapshot to an app-private temporary location, named per post, in every feed adapter.

In this adapter there are three share paths that handle the card the same way. Each takes a bitmap of linearLayout via getBitmapFromView and saves it to a File. The file is named WebConstants.IMAGE_PATH + getFeedMediaData().get(0).getMedia_url(). That name is wrong for several reasons. The media URL may contain slashes, or may be a full URL, so the path is probably not writable. The .get(0) call throws when a post has no media, for example a text-only card. The file we write is a PNG snapshot of the whole card, not the media file, so borrowing the media's name and extension is misleading. I want the file under mContext.getCacheDir(), named with getPost_id() plus ".png". That directory is app-private and always exists, and it needs no storage permission. The post id is stable and free of path separators, and the extension matches what we actually write.

I could keep IMAGE_PATH and just sanitise the URL. That would still depend on media existing and on an external directory we may not be able to write to. Repeated shares of one post will overwrite the same cache file, which is fine. If the share intent exposes this file through a content provider, that provider's configured paths still need a look so the cache directory is covered. AnonymousAdapter, SettingFragmentAdapter, GIFPostAdapter and FeedAdapter use the same pattern and need the identical fix. A test should share a post with an empty media list and confirm that the PNG lands in the cache directory under the post's id.